Importing a redirect list, whitelist or bookmarks from the settings screen fails when the file picker returns a content URI, which modern pickers usually do. The import should read whatever document the user picks, whether it comes as a content URI or a file URI.

Today SettingsActivity.onActivityResult builds a File from intent.getData().getPath() and passes it to ImportRedirectListTask, ImportWhitelistTask or ImportBookmarksTask. FileTask.readLines then opens that path with a FileReader. For a content URI the path part is not a real filesystem path, so the read fails and the user gets the import-failed toast. Converting the URI back to a path is fragile. Instead I want the import tasks to take the Uri and read it through context.getContentResolver().openInputStream. A ContentResolver handles file URIs too, so one code path covers both kinds.

So this task's constructor takes a Uri source and passes it to a FileTask constructor that accepts a Uri. The export constructor keeps its File in the download folder. The whitelist and bookmark tasks change the same way, and the activity passes intent.getData() directly. The test should register a content URI with the shadow ContentResolver, confirm the import succeeds, and confirm that only domains not already in the redirect list are added.